When rendering is stopped or the screen is closed while a finished morph video is still being saved, the save is cancelled and the user loses a video that had already been rendered. A completed video should always finish saving. Separately, the media scanner should be notified about the file that actually gets deleted.

Right now the stop path sets stopRequested, clears exportStarted and cancels saveTask with cancel(true), then nulls it. The teardown path cancels both exportTask and saveTask in one loop before shutting down backgroundExecutor, executor and exportExecutor. Cancelling the export is correct, because that work is unfinished. But saveTask only runs once a video exists, so interrupting it throws away a good result. I will drop saveTask from both places and cancel only exportTask during teardown, with a short comment explaining why. I am not adding a special flag for this.

I still need to check what saveTask does when it completes after the activity is gone. If its post-execute step touches dialogs or views, it probably needs a guard. I also need to check whether it runs on one of the executors that teardown shuts down.

In DismissListener, the deleted file is passed to MediaScannerClient using outputFile's path. I will pass file's own path instead, so the scanner sees the removal of the file that was actually deleted.

A test should close the activity in the middle of a save and confirm the output file is complete.